The category (sort) screen opened from the left menu comes up without its content set up. The title, and probably the rest of its views, never appear. The screen should show its proper title and views as soon as it opens.

SortActivity extends LeftMenuActivity and puts its screen setup in a protected initShowViews() method, which sets the title from R.string.title_sort and probably more. Nothing in this class calls it. The base class likely does not call it from its own creation path, so the setup never runs. I'll override onCreate(Bundle) and call initShowViews() right after super.onCreate(savedInstanceState). That way the base layout and fields such as title already exist before the method uses them.

The other option is to keep relying on a hook in LeftMenuActivity. That hides the ordering and couples every subclass to it, so an explicit call here is clearer. I still need to check that the base class doesn't also call initShowViews(), or it would run twice, and that other LeftMenuActivity subclasses get the same treatment. A test should open SortActivity and assert that the title equals title_sort.